Two Robolectric job tests each spell out the same long flow to reach home without a contract. ConnectContractTest's profile test and HomeTest's no-contract test both sign in as the new driver, skip the contract, dismiss the market reminder and give consent. When that flow changes, both copies have to be edited, and they can easily drift apart. I want the flow to live in one place that every test needing a signed-in user without a contract can reuse.

Today `fromTheProfileTheConnectedContractShowsOnTheProfile` repeats a sequence that also sits in HomeTest. It submits "new.driver@mail.example" and completes the browser login. It then taps the no-QR and skip buttons and waits for the `uam_check_contract_market_title` reminder. It clicks the clickable sibling of that reminder that is not the goto-app text, waits for a toggleable node, toggles it, presses continue and waits for `featuresfragment`. The same steps sit in HomeTest's no-contract test. That test reaches for `hasAnySibling`, `hasClickAction` and `isToggleable`, which exist in each file only for this flow.

I am moving the sequence into SignInSteps as `signInWithoutContract`, next to `submitEmail` and `completeBrowserLogin`. It belongs there because it is just a longer sign-in path, and SignInSteps already holds `compose`, `click`, `text`, `await` and `activity`. A shared base test class is the other option the code suggests, but the two test classes share nothing else, so a helper on the steps object is the lighter choice. Both call sites then become one line. The semantics imports move into SignInSteps, and the ones no longer used are dropped here and in HomeTest. HomeTest still uses `SemanticsActions` and `performSemanticsAction` elsewhere, so those imports stay there.

The behaviour of the flow must not change, including the sibling filter that excludes the goto-app node and the final wait on `featuresfragment`. This test then goes on to tap `nav_bar_profile`. The refactor has no new test of its own: both existing tests passing again is what pins it down, since they exercise the helper end to end.